BRTCAdapter holds throwaway locals that add nothing. The constructor builds the remote calculator map in a temporary variable before assigning the field. The local calculator setup copies fields into scratch variables before calling setConfigurations. This makes simple logic harder to read and review. The code should be tidied into direct expressions, with behaviour left exactly as it is.

In the constructor, a ConcurrentHashMap is created and stored in a local before being assigned to mRemoteCalculatorMap. In the block that lazily creates mLocalCalculator, the field is copied into streamQualityCalculatorBase. mPubFps and mVideoLossRate are aliased as iArr and iArr2, and mPubFps[0] is pulled out into i before setConfigurations runs. None of these locals is used again, and the names are unclear. I'll assign the map straight to the field. I'll call mLocalCalculator.setConfigurations directly, passing mPubFps[0], mVideoLossRate[0], mAudioLossRate[0] and mWin[0] in the same order as now.

This has to stay a pure readability change. The argument order and the element indices must match. The null check on mLocalCalculator and the addStreamQualityEvent(this) call come first and stay as they are. The toggleCheck and startCheck calls that follow are also untouched. Reading the fields inline is fine because the old locals were read immediately anyway, so nothing is captured at a different moment. Nothing else in the file needs to change. A test would only need to confirm the local calculator still gets the first element of each array as its configuration.